SizeAnimation builds against project-local copies of the coroutine and runtime types: continuation, scope, suspend-lambda base, unit and result-failure helper. The wanted outcome is for it to use the real Kotlin stdlib and kotlinx.coroutines types. That way it interoperates with actual coroutine machinery and stays consistent with neighbouring classes moving the same way.

SizeAnimation extends a local SuspendLambda and implements Function2. In invokeSuspend it first rethrows any failure delivered on resume, through ResultFactory.throwOnFailure. It then sets sizeState to a Dp of size times 40, so size 3 gives Dp(120) and a negative size gives a negative Dp. The Continuation, CoroutineScope, SuspendLambda, Unit and ResultFactory imports all point at app-local packages. Other files are already moving to kotlin.Unit, kotlin.coroutines.Continuation and the jvm.internal SuspendLambda. If this class kept the local types, it would not fit a real coroutine launch.

I am only swapping imports and the throwOnFailure owner to kotlin.ResultKt. The body logic stays as it is. app.functions.Function2, MutableState and Dp stay local. Whether Function2 still satisfies the real SuspendLambda's expectations needs a look. A test should pin that size 3 yields Dp(120), that a negative size yields a negative Dp, and that a failure result throws before the state changes.